The event adapters (special events, events history, my events) each create their view holders with LayoutInflaters.from. That call should go through one shared inflation helper so every adapter inflates its rows the same way and the change can be made in one place.

Today SpecialEventsAdapter.onCreateViewHolder checks that the parent is non-null. It then builds a SpaceSmallCardViewHolder from LayoutInflaters.from(viewGroup, "from(parent.context)"), the parent and the publisher. EventsHistoryAdapter and EventsAdapter use the same call for their title, header and event-card holders. They throw IllegalArgumentException for view types other than 0, 1 and 2. I want all of them on one common entry point, ConnectionViewUtils.inflate. It takes the same two arguments, so I am changing only the call and the import. The holder types, arguments, publisher wiring and view-type branching stay as they are.

I am leaving the odd "from(parent.context)" string argument alone, since its meaning is unclear. Other adapters probably still import app.ui.inflate.LayoutInflaters, so I need to search the project for them before I consider removing that class. A test should check that each adapter's onCreateViewHolder still returns the right holder type for every supported view type. It should also check that EventsHistoryAdapter and EventsAdapter still reject unknown types.